The amenity reservation repository no longer lines up with the shared networking code, and the same drift shows up in other repositories. It should build and keep sending reservation requests to the same endpoint, using the shared response-holder type and the URL lookup style that other callers use.

Right now requestApi in AmenityReservationRepository reads the reservation URL as the property NetworkApis.amenityReservationAPIURL. The constructor also takes cMutableResponse as MutableLiveData<Any?>. Most other calls in NetworkApis already go through getter functions, such as getEventsActionDeleteApiUrl and getCancelIbtPaymentURL. The base parsing path probably expects a non-null MutableLiveData<Any>, since GetAnnouncementList is being tightened the same way. I'll switch to the getter-style URL call and narrow the LiveData type. I'm not adding a nullable bridge, which would only hide the mismatch.

The multi-day amount repository needs the same URL change. The repositories that call HttpVolleyRequest with named arguments need their names aligned: cContext, cRequestObject, cAction, cNetworkResponseListener, cRequestUrl, cApiCategoryWithAction and isTokenexThirdPartyUrlCalled. Callers that create the LiveData passed in here still need a look, because they must now supply MutableLiveData<Any>. A test should confirm that the request goes to the same reservation URL as before, and that parsed results and errors still reach the LiveData.